Several method declarations on the saldkont click-options view interface use parameter names and a Javadoc note that do not match what the arguments actually are. The vessel-owner info view is declared with a customer id, the deposit-refund form with a customer id, and the simple text form's comment talks about a maximum length and a mandatory flag. Anyone calling or implementing these reads the wrong meaning. The declarations and comments should describe the real arguments so the interface can be trusted without opening the implementation.

Right now `showVesselOwnerInfoView(Long idKupca)` suggests it opens by customer, but the view it opens is vessel-centric. The sibling `VesselOwnerInfoView` declares its own `showVesselOwnerInfoView` with a vessel id, so this one probably takes a vessel id too. `showDepositRefundFormView(Long idKupca)` looks like it should get a customer, while the refund form most likely works from the deposit's saldkont record. For `showSimpleTextFormView`, the comment says the integer caps input length and the boolean makes the field required. From how the same form is declared in `TimerDataManagerView`, those arguments probably set the field height and whether it can be edited. The email form's last list likely holds customer ids, not report parameters. I still need to check each implementing class and the calling presenters to confirm these meanings before I rename anything.

I am fixing names and the Javadoc, not the signatures. Java parameter names do not affect callers or overriding, so every caller keeps compiling and behaves the same. Changing types or argument order would be much riskier for no gain. I am rewording the `showSimpleTextFormView` comment to describe height and editability, because a comment that promises a length limit is worse than none. I am also aligning its leading string arguments with the id, caption, label and text that the other views use.

Implementations should get the same names so IDEs and overrides read consistently. There is no runtime behaviour to test. If anything, I would pin down that a caller triggering a deposit refund passes the deposit's saldkont id, and that the vessel-owner call passes a vessel id.